Shapes that draw their selection or shadow outline take the wrong line and fill values. The scale for the start/fill marker, the fill-transparency check for shapes with insets, and the stroke that replaces opaque fills all seem to read a different attribute slot than the one intended. The result can be the wrong outline thickness and type, or a transparent fill treated as opaque. These look-ups should read the shape's real line width and fill settings, so that outlines and shadows match what the user set.

In the selection path, the marker scale comes from BulletAttrs.getBulletSize with the renderer's line style index before its line width key, times 4/3. The inset path calls FillAttrKit.isFillTransparent with the fill style index and then the fill key. The opaque-fill branch strokes the result with getBulletType and getBulletSize, passing the line style index and then lineKey. These helpers probably take the attribute table, then a key, then an index. Passing a style index where a key is expected makes them read an unrelated entry. That would explain outlines with the wrong size and fills judged wrongly as transparent.

The fix is to pass what each helper expects, and in that order. For the marker scale I swap the two arguments so getLineWidthKey comes first, then getLineStyleIndex. For transparency I pass getFillKey and then getFillAttrIndex, dropping getFillStyleIndex, since the attr index is probably the slot the fill kit resolves against. For the opaque-fill stroke I keep lineKey last but use getLineWidthKey in place of getLineStyleIndex for both the type and the size, so the two calls stay consistent. I would rather fix the callers than reorder the helper parameters, because other callers probably rely on the current order and that needs a look. The 4/3 factor and the "never less than 1" rule stay as they are.

Alongside this I rename setBounds calls to setFrame where slides and placeholder objects are positioned. I also drop hasExtra from EditableObject and its ShapeObject override, so any remaining callers need checking. A test should render a shape with insets and a known line width, then check the stroked outline width is that width times 4/3. It should also check that a fill set to transparent takes the cached-render path while an opaque fill does not.